When you open a site's chat from the home screen there is no working message list. Nothing shows the conversation, so a message you type and send never appears on screen. The chat needs a proper message list. It should show the conversation newest-first, anchored to the bottom. It should also show a row while a message is being prepared, a warmup row with the AI's activity and the seconds since sending, the rotated-context notice, and a loading skeleton. An empty chat should show a prompt that names the site. The list should follow the newest message as replies arrive.

The file already holds the chat's pieces, such as ComposerField and the dispatchers the chat screens run on. Nothing yet draws the message list that the new SiteChat screen wants to place between its bar and the composer. ChatListContent already builds the rows as a LazyListScope lambda. It takes the preparing message, the items, the state, the reversed rows, actions, a tick clock, colours, the expanded set, site, ask form, an extra map, the action callback and the dismissed set. Its warmup row goes through ComposeSheetLambda kind 4, which is being written alongside. That row reads the newest user item, the ChatUiState, the TickState and the colours, and shows the activity text and the elapsed seconds.

My plan is a ChatBody composable that owns the state the list needs and hands everything to ChatListContent. It keeps a TickState remembered once and updated from `now` in a SideEffect, so the list's clock advances without rebuilding the content lambda. The expanded and dismissed sets are local mutable states, with dismissed seeded from the caller's set. The rows are `items.asReversed()`, remembered per items. The LazyColumn uses reverseLayout so that index 0, the newest row, sits at the bottom. I don't write a new list: ChatListContent already knows the row order and kinds. Its result has to be cast to LazyListScope.() -> Unit, so I suppress the unchecked cast. A LaunchedEffect keyed on items.size and preparing scrolls to item 0 whenever rows arrive, and skips the scroll when the list is empty.

One edge case needs care. When there are no items, no preparing message and the state is not loading, I return early with EmptyPrompt. It uses the site's displayName, or "Situsmu" when the site is null. A null state counts as not loading. A test should open the chat from the home, type a message, press "Kirim", and then see both the sent text in the list and the emptied composer's "Tulis perintah untuk AI…" placeholder.